Two gaps in the Robolectric-driven Start harness. First, its state string cannot set the system font scale, so we cannot check how the app behaves with larger or smaller text. Second, an activity that calls finish() in onCreate is still pushed through start and resume, which real Android does not do. Both make launches under the harness diverge from a device. Launch setup should accept a font scale, and activity launches should follow Android's lifecycle for activities that finish early.

Today setState splits the state string on ';' and handles prop, secure, global, installed and pref entries. Nothing touches display configuration. For a font-scale entry, the simplest fit is another case in the same switch that calls RuntimeEnvironment.setFontScale with Float.parseFloat of the key, so it reads as font:SCALE. It has to be applied during setState, before the activity is built, so the configuration is in place when the activity inflates. A malformed number will throw NumberFormatException, which is acceptable for a test harness. I also need to extend the Javadoc listing the accepted keys.

The activity launch calls Robolectric.buildActivity(...).setup().get(). setup() always runs create, start, postCreate, resume and visible. That is wrong for trampoline-style activities that finish in onCreate: Android skips onStart and onResume for them. The fix is to keep the ActivityController and call create() alone. I then check controller.get().isFinishing(), and only if it is false continue with start().postCreate(null).resume().visible(), which is the sequence setup() runs. I take the activity from the controller in both cases, so callers still get an instance, even if it is finishing. This needs the ActivityController import.

Tests should pin two things. An activity that finishes in onCreate must not receive onStart or onResume, while a normal activity still reaches resumed and visible. A font:SCALE entry must show up in the activity's Configuration.fontScale.